When a DrawableTextView with a left drawable has its horizontal gravity set to center, the text ends up off-center. The view shifts everything by half the free space, but the parent has already centered the text. The text should stay properly centered, with the icon placed right beside it.

Right now, when the text plus the left drawable and compound padding (bodyWidth) is narrower than the width inside the padding, onDraw translates the canvas by half the leftover space and then calls super.onDraw. That assumes the text is drawn flush left. With CENTER_HORIZONTAL gravity, though, the superclass already centers the text in the area beside the drawable, so the translate shifts the text a second time and the text drifts right. In that case only the icon is in the wrong place.

So when the horizontal gravity bits equal CENTER_HORIZONTAL, I want to leave the canvas alone and move just the left drawable. I'll copy its bounds, shift them by the same half-gap offset, draw through super.onDraw, and restore the bounds. Calling setBounds during a draw can trigger invalidation, so I detach the drawable's callback around the change and reattach it afterward. The existing translate path stays for the other gravities. A test should check that with centered gravity the text sits in the same place as a plain centered TextView, and the icon sits compound padding away from the text. It should also check that the bounds are unchanged after drawing and that no extra redraw loop happens.